In SingleVisibilityListener, the constructor and the two Glide callbacks use meaningless parameter names such as i, obj, obj2 and z. That makes it hard to tell which argument is the mode, the loaded resource, the model or the first-resource flag. The parameters should get descriptive names so the listener is easier to read and maintain, with no change in behaviour.

The class keeps a mode and an ImageView. onLoadFailed and onResourceReady switch on mode, and in both branches of onResourceReady the first argument is cast to Drawable before the view is made visible. Because that argument is called obj and sits beside obj2, a reader has to recall the RequestListener contract to know which one is the resource. The boolean z gives no hint that it means isFirstResource. The constructor's int i is stored straight into this.mode, so I name the parameter mode and assign this.mode = mode.

This is a rename only. I use resource, model, target, dataSource and isFirstResource to match the meaning Glide gives these callback arguments. The local drawable variables, the setVisibility(0) calls, the false return values and the raw RequestListener type all stay as they are. Parameter names are not part of the method signature, so callers and overrides are unaffected and nothing else should need to change. An existing test, if any, only needs to confirm that visibility is still set to 0 on resource ready and that both callbacks still return false.